Across the app's adapters, popups and activities, calls to the view lookup helper ViewHolder.get are still wrapped in explicit casts like (ImageView) or (TextView). Some call sites already skip the cast. The casts are noise and the style is inconsistent, so they should go everywhere.

In the member-avatar loop of TeamDetailsActivity, each inflated item_group_user_logo row looks up user_logo, user_logo_bg and teamer_order through ViewHolder.get, and every result is cast to ImageView by hand. Elsewhere, SourcesCustomerAdapter and SelectProductAdapter already assign ViewHolder.get results straight to TextView and ImageView variables with no cast. That probably means the helper is generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm that signature before relying on it.

So I drop the casts rather than add wrapper methods or typed lookups. Behaviour should not change. If a view is not the expected type, the generic helper probably still fails with a ClassCastException at the assignment. I apply the same cleanup in the other adapters and popups that do the same thing, such as QRCodePW, PayPW and MsgRecordAdapter. This is a pure cleanup, so no new test is needed. A successful compile plus a check that the avatar rows still render is enough.